After a successful MPIN update, the handler for update events still calls helpers in their old forms: the loader removal that takes a view, the standalone info dialog, and the generated fragment directions. It also runs an extra biometric-clearing step keyed on the stored mobile number. The handler should match the current helpers without changing what the user sees.

Today `UpdateMpinEventCollector` handles two states and ignores the rest. On `OnUpdated` it logs the destination to Crashlytics. It then calls `clearDiffBiometricLoginDetails`, passing whether the `pref_biometric_login_mobile` preference equals `args.mobile`; a missing preference reads as an empty string. After that it calls `clearBiometricLoginDetails`, removes the loader through `viewDataBinding.loaderView`, clears the user session with `false`, and navigates to the success screen with "forgot_mpin" and the mobile number. On `UpdateFailure` it calls the free `showInfoDialog`. Related fragments are moving to extension-style helpers, setter calls on bindings and directions held behind an indirection, so this collector should follow the same pattern.

I will drop the conditional clear. `clearBiometricLoginDetails` runs unconditionally right after it, and the session ends anyway, so the mobile comparison probably adds nothing; I still need to check that the unconditional clear covers what the conditional one did. I will use the no-argument `removeLoader()`, `requireActivity().showInfoDialog`, and `NavDirectionsRegistry.directions`, keeping the same action and arguments. A test should pin down the order on `OnUpdated`: biometric data cleared and session cleared before navigation, with "forgot_mpin" and `args.mobile`. On `UpdateFailure` the dialog should show the message, and any other state should do nothing.